The display manager's widget stack and soft-key list can be changed from more than one thread at once. That happens, for example, when a background reply opens or closes a screen while the user presses a key. A reader can then catch the stack or the command set half-updated, which gives wrong soft keys or a broken screen order. Each change to the stack or to the soft keys should be seen only as a whole.

Right now `show`, `open`, `close` and `refresh` in `DisplayManager` change shared state without any guard. `show` deactivates every widget, empties `stack` and then opens the new one. `close` deactivates a widget and removes it from the stack. `refresh` clears `commands`, resets `defaultCommand` and rebuilds both from the current widget. These are multi-step sequences. If a worker thread such as the request dispatcher or task queue calls one while the UI thread is in another, the two interleave. The `Vector` makes each single call atomic, but not the sequence of calls.

The simplest fix is to make those four methods synchronized on the manager itself. Because they call each other (`show` calls `open`, `open` goes through `activate`, which probably ends in `refresh`), I rely on reentrant monitors rather than a separate lock object. I also update the class comment to state this. I still need to check whether `activate`, the command listener and the paint path read `stack` or `commands` and so need the same lock, and I should make sure no widget callback waits on another thread while the lock is held. The new boot-driven tests drive screens from worker threads. They should show soft keys such as "Remove" appearing and disappearing, and screens returning to the contact list, without flakes.